The shared callback class `u_2` in `android.support.v4.media.session` is named so that nobody can tell what it does. It is used for album lists, voice artists, inquiry details and lyrics. It needs a descriptive name, with its field `v` named the same way, so call sites read clearly and behave exactly as before.

Every `enqueue` call in this fragment and its siblings goes through `u_2`, and the constructor takes a trailing integer (12 for albums, 13 for inquiry detail, 15 for voice artists) that probably selects how the reply is handled. One call site also passes a different argument list starting with 14. The lyric call also passes a string and a boolean, so the class is a multi-purpose reply callback. I am renaming it `ListReplyCallback` rather than splitting it per endpoint. A split would spread risk across every constructor overload and dispatch index. A pure rename keeps behaviour identical.

The rename has to reach every reference, including fully qualified uses in `VoicePlayerFragment` and `FragmentResultObserver`, and the cast in `AnimatorEndListener`. That class also reads the field `v` as a `ValueAnimator`, so I am renaming that field to `animator` everywhere it is used. The remaining references in files I have not opened still need a search. A build with no unresolved symbols is the main check, and album loading should still populate the list.